In GwtUpdateResult, the serialization code and createAutoBean cast getUpdate() to GwtUpdate just to compare it with null. The cast does nothing and reads like a meaningful check, and it probably draws a redundant-cast warning. The goal is cleaner null checks with unchanged behaviour.

Two places in GwtUpdateResult, the method that encodes the bean to JSON and createAutoBean(IBeanery), guard the update with `(GwtUpdate) getUpdate() != null`. Casting a reference before a null comparison changes nothing. A null passes any cast, and the result of the null test is the same either way. So the cast is noise that suggests a type check that isn't happening. The real type assumption lives in the next statement, which casts to GwtUpdate to call createAutoBean. The existing comment already notes that this requires a GwtUpdate, since setUpdate accepts any IGwtUpdate.

I'm dropping the cast only from the condition and keeping the body cast and the comment. I considered an instanceof test instead, but that would silently skip non-GwtUpdate updates where the code currently throws a ClassCastException, which is a behaviour change outside this cleanup. A test should pin down that a null update encodes without error and a GwtUpdate update still has createAutoBean called on it.